The skill dialog hard-codes its own colors and click-tuning numbers. Its list background, selection highlight and light peach window fill are literal RGB values, and its click supporter is built with bare numbers. The same peach fill is repeated in other dialogs, such as the selector dialog. If the palette or click feel is adjusted in one place, the skill dialog drifts out of step with the rest of the UI. The skill dialog should take its colors and click timing from the project's shared definitions, so that it looks and behaves the same as the other screens and is tuned in one place.

SkillDialog implements Const, but it defines its own palette anyway. BACK_COLOR is Color.rgb(255, 240, 210), SELECT_BACK_COLOR is Color.rgb(100, 100, 255), and the open animation, close animation and intersectPaintBack each call g.setColor(255, 210, 180) directly. The ClickSupporter is built with 500 and 20. SelectorDialog repeats the same 255/210/180 fill. Because of this duplication, nothing ties these dialogs together visually. A palette change in a shared place would never reach them.

My plan is to point the dialog at shared names in Const: BG_COLOR, SELECT_COLOR and BG_LIGHT_COLOR for the colors, and CLICK_ACTIVE_TIME and CLICK_MOVE_RANGE for the click supporter. I keep the private aliases BACK_COLOR and SELECT_BACK_COLOR and only change their initializers, so the list-drawing code that uses them stays as it is. FRONT_COLOR and SELECT_FRONT_COLOR remain black and white. Because the class already implements Const, the names resolve without qualification. SelectorDialog does not implement Const, so it has to write Const.BG_LIGHT_COLOR. The Const entries probably need adding or checking. The right outcome is that they carry the same values the literals had, so nothing shifts on screen unless someone decides otherwise. BG_LIGHT_COLOR has to be an int that Graphics.setColor accepts in its single-argument form, because the call sites now pass one value instead of three components.

I am leaving SelectorDialog's dark border color 140/100/80 alone for now. A check should confirm that the skill dialog's window fill, list background, selection highlight, and tap versus drag threshold are unchanged from before. It should also confirm that these values now match the other dialogs that share the same names.